When the system interrupts a permission request, or a result arrives that is not ours, this permission screen treats it as granted or leaves the caller hanging. It should report a cancellation, close itself, and reactivate the session. Otherwise callers get a false success or nothing at all.

Today onRequestPermissionsResult logs a debug message and then enters the branch for requestCode 1, where it loops over grantResults and checks each entry against PERMISSION_GRANTED. If the request is interrupted, Android delivers empty arrays. The loop then runs zero times, so no denial is found, and the path probably falls through to the granted handling. If a different request code arrives, nothing in that branch runs, and what happens next depends on code after the branch that I still need to check.

I'll add an early guard at the top. If the code isn't 1 or grantResults is empty, it sets RESULT_CANCELED, calls finish(), calls SessionState.instance.setActive(true), and returns. That ordering probably matches how the other exit paths restore the session, so I'll confirm that ordering against those paths. Checking emptiness inside the loop wouldn't handle the wrong-code case, so one guard covers both. A test should deliver an empty grantResults with code 1, and separately a different code. For each, it should assert RESULT_CANCELED, that the activity finishes, and that the session is set active.